The MainCanvas flag named actionLocked is misleading. It is set to 1 once the serve panels are confirmed and cleared when a point is scored, so it means "a ball is in play". The name suggests input is locked, and comments call the state "mode 1". It should be named and described as a ball-in-play flag throughout.

Today MainCanvas.actionLocked becomes 1 when roundState passes 3 and is forced to 5. In that state taps steer rather than confirm, and BallSprite moves the ball vertically instead of snapping it to a paddle. The scoring code sets it back to 0 once the ball leaves the top or bottom edge, and Game.restart also clears it. In OpponentAnimTask, the opponent's idle-or-walk logic runs only when it equals 1. Nothing actually locks, so the name misleads anyone reading that guard. I'll rename the field to ballInPlay rather than add a new flag, since its 0/1 meaning is already exactly that.

Every reader and writer has to follow: the opponent task, the scoring block, BallSprite, MainCanvas's key and pointer handling, and the test helpers in Game and MatchTest. I'll reword the "mode 1" and "locked" comments to match. This is purely a rename, so behaviour is unchanged. The existing tests should still pin down that the flag is 0 during panels 1–4, 1 once roundState reaches 5, and 1 again after Game.point runs.